The range filter screen's view class reaches its views by casting the inherited `binding` to `FragmentFilterBinding` every time it touches `filterRangeView` or `filterBottomButtonsContainer`. These repeated unchecked casts clutter `initViews`, `render` and the range-setup code, and they hide the binding type from the compiler, so a layout mismatch shows up only as a runtime cast failure. The base filter view should expose the binding with its concrete type, so this screen can use it directly. Screen behaviour, including when ranges and buttons are shown or updated, must stay exactly as it is.

Today `FilterRangeFragmentView` extends `BaseFilterFragmentView` and gets a `binding` whose declared type is evidently too general, since each access is written as `(binding as FragmentFilterBinding)`. That happens in `initViews` when wiring `minValueChangedListener`, in `render` when fetching `filterRangeView`, calling `updateRange` with the applied min and max while `areFiltersValid` holds, and adjusting `filterBottomButtonsContainer` visibility, and again in the helper that sets `absoluteMax`, `absoluteMin` and `valuePostfix`. The cast is the only reason the `FragmentFilterBinding` import exists here.

The tidier option of caching a typed local or property in this subclass would still keep the unchecked cast, just in one place. The cause is the base class, so I will make `BaseFilterFragmentView` declare `binding` as `FragmentFilterBinding` (probably it is a generic `ViewBinding` now) and drop every cast and the import from this file. That change lives in another file, and I still need to look at its other subclasses: any that cast `binding` to the same type can be simplified too, and any that inflate a different layout would break, in which case a type parameter on the base is the better fit. I also need to check where the base inflates and assigns the binding, so the stronger type holds there.

Behaviour must be identical: the null-range identity check, pushing applied values only while filters are valid, and the button container rule that only keeps VISIBLE or moves to GONE, never back, all stay as they are. The `!!` on `state.filter.range` in the setup helper also stays. A test around `render` should confirm that valid state updates the range view and invalid state leaves its values untouched and hides the buttons. Mostly, though, compilation is the real check here.